The rationale dialog fragment in the vc package is exposed under the unclear name g_2, and its "already shown" flag is a bare field called c. Callers such as the activity permissions helper are hard to read and maintain because of this. The class and the flag should get descriptive names that callers use, with no change in behaviour.

In showRationale, the helper looks up a fragment tagged "RationaleDialogFragment" and checks whether it is an instance of g_2. If it is not, it builds a new g_2 and stores a RationaleRequest under that tag before the state check. It then calls show only when the field c is false. The tag string already says what the class is, so renaming g_2 to RationaleDialogFragment makes the type match the tag. Renaming c to shown says what the guard means. This is a pure rename. The instanceof check, the early return with its log message, the request storage and the show guard all keep their logic.

The class itself has to be renamed in vc, and every other reference to g_2 and to its c field has to be updated to the new names. That probably includes a support-library counterpart helper, which still needs a look. Any code that reflects on the class name or field name should also be checked. A test should confirm two things: a second showRationale call with an existing fragment under the tag does not add another dialog, and a fresh call shows one.